The select-custom-collection screen's view model still uses the old injection and settings conventions. It asks for its dispatcher and app-wide coroutine scope with the old IODispatcher and string-named qualifiers, and it reads list mode through the old getter. The other list screens are moving to the dedicated qualifiers and the list-mode flow property. This screen needs to match them so it keeps building and injecting correctly.

Right now SelectCustomCollectionViewModel gets its CoroutineDispatcher through @IODispatcher and its external CoroutineScope through @Named(AppScope.APP_SCOPE). It builds its UI state from settingsRepository.getListModeFlow(), wrapped in stateInDefault on viewModelScope. The project is moving to dedicated annotation qualifiers, IoDispatcher and AppScope in org.valnoria.ldssa.inject. SettingsRepository probably now exposes list mode as a listModeFlow property, since PlaylistsViewModel, the custom collection browser view model and the directory view model all switch to that. If I leave this class on the old qualifiers and getter, it probably stops compiling, or Hilt can't find matching bindings.

The fix is mechanical. I swap the javax Named import for the two new qualifier imports and annotate the constructor parameters with @IoDispatcher and @AppScope. I replace the getter call with the property and keep the same stateInDefault(viewModelScope, null) wrapping, so the initial null value and the collection behavior stay the same. I still need to check that the Hilt module provides the scope and dispatcher under exactly these qualifiers. A test should confirm that the view model injects and that list-mode changes still reach the UI state.